The Javadoc in ReverseBillTest opens with the label "C10", at the class and on the refunds-off test. That label means nothing to a reader of the test, so the descriptions should read as plain sentences about the behaviour under test, with the label gone.

The class Javadoc says a reversed bill's payments are either given back (refunds on, through ReverseBillPaymentDialog) or kept on the reopened bill (refunds off). The refunds-off test's Javadoc describes a cash-settled bill that is reversed, keeps its cash line under the store's name, and is counted once in the shift after being settled again. Both start with "C10", probably a reference to some external list of cases. The label tells a reader nothing the sentence doesn't, and it goes stale if the numbering changes. I'll drop it and capitalise what follows: "A reversed bill's…" and "With refunds off: …".

This is documentation only. Test names, assertions and annotations stay as they are, so nothing new needs to be tested. Other test files may carry similar labels and are worth checking so the style stays consistent. I'm not adding another numbering scheme in place of this one, because the descriptions already identify the behaviour on their own.